The logger worker gets its Android Context from the geofencing API. So writing logs depends on an unrelated feature module that happens to hold a context. Logging should get its context from a general-purpose source, so it no longer depends on geofencing and keeps working without it.

Right now `LoggerWorker` ignores the context handed to its constructor. It calls `GeofencingApi.getContext()` and passes that to `EncryptedLogWriter.getInstance(context)` or to the plain writer. This couples the logger to the geofencing module just to borrow a static context. The comment even calls this out. The context itself is fine. What's wrong is where it comes from. The cleaner home is a dedicated holder, `ContextProvider`, with the same `getContext()` shape, so the call site barely changes and the existing comment just names the new source.

I'm keeping the static holder rather than switching to the worker's constructor context. The writers probably expect the same application context that other components already use, so I'll avoid changing behavior beyond the dependency. Whatever currently sets the context on `GeofencingApi` has to set it on `ContextProvider` too, and other callers of `GeofencingApi.getContext()` need a look. A test should check that the worker writes through both the encrypted and plain paths using the provider's context. It should also check what happens if the provider's context was never set.